The SDK reads and writes the stored user id and token in several places using raw "KEY_USERID" preference lookups and duplicated login code. The stored user id should be read the same way everywhere, and the partner login should live in one place.

ApiHelper reads the user id in two spots. One is isBound, which requires the stored id to be greater than 0. The other is the event-saving path, which passes the id to EventManager.saveEvent. Both call WiFiinPreferences.getPreferenceInt with the "KEY_USERID" key and a default of 0. BindStateTask also copies the login request from MemberBindTask: it builds the partnerUserId/partnerKey map, calls ServerApi.getUserLogin, and on status 1 stores the user id and token. So the key name and the refresh logic are spread across files.

I'll move the login into a static helper on MemberBindTask that returns the result. BindStateTask will call it, and MemberBindTask.run will call it before saving the partner ids. In ApiHelper I'll read the id through CellInfoUtils.getUserId instead of the raw key. I still need to confirm that it reads "KEY_USERID" and returns 0 when the id is missing, or isBound's "> 0" check changes meaning. A test should pin down that isBound is false when no user id is stored and true after a successful login.